The revenue summary builder uses local names that misdescribe what they hold. The list of baking entries for the shift is called "bakesGrouped" even though it is a flat, ungrouped list. The per-product sum of non-deleted bakes is called "added", and the final figure of revenue plus net cash is just "expected". Readers have to stop and work out what each value means, and the explanatory comment repeats the confusing wording. Please rename these so the code says what each value is. The summary output and every calculation must stay exactly as they are.

Right now SummaryBuilder loads the shift's baking entries into `bakesGrouped`. The grouping only happens later, where `bakesByProduct = bakesGrouped.groupBy { it.productId }` is built, so the name gets ahead of itself and makes it look as if the data arrives already grouped. Inside the product-line mapping, `added` holds the sum of `quantity` over entries that are not deleted, which is the baked quantity for the product. The worked-example comment ("added 12, leftover 3, price 2.50 gives 9 sold…") uses the same word. Later, `expected` is `revenue + netCash`, and nothing in the name says it is a cash figure.

This is a pure rename. `bakesGrouped` becomes `bakes`, `added` becomes `baked`, and `expected` becomes `expectedCash`. I also update the comment so the example reads "baked 12". I'm keeping the three names local and not pulling in new helper types, because the goal is clarity with no change in behaviour. The ProductLineItem and RevenueSummaryUiState constructors are called positionally, so renaming the arguments changes nothing about which slot receives which value. It is worth checking that no parameter in those types is named in a way that still says "added". That would be a separate and wider rename, and I am not making it here. Each variable is local to this function, so nothing outside the file depends on these names.

Every calculation stays the same: deleted bakes are still filtered out, `sold` is still clamped at zero with `max`, and deleted cash rows are still left out of `netCash` while all rows are still passed in `cashRows`. The existing tests should pass unchanged. If coverage is thin, a test should pin down the example in the comment: 12 baked, 3 leftover, price 2.50 gives 9 sold and 22.50, and a leftover of 15 gives 0 sold. It should also check that expected cash equals revenue plus non-deleted cash amounts.